The deal comments screen's test shows that a comment link opens the deal's threads with their replies. It never checks the 赞 (like) button on a comment row. A signed-in user who taps a comment's 赞 should see that comment become liked, and the liked button should look visibly different from the unliked one. Today nothing guards this, so a broken like, or one that gives no visible feedback, could ship unnoticed. The test should cover it end to end.

Today the test seeds a deal, users bob and ann, and comments. It opens the comments screen from a comment link, scrolls the list and clicks each reply to open it. No user is signed in, and no test touches a row's 赞 button, `item_good_btn`. Liking probably needs a signed-in user, so the test first signs in as "cat" through `OnScreen.signIn` before seeding anything.

To reach one row's 赞 I find the view showing the comment text "Sold out already" with `findViewsWithText`. Then I walk up its parents until one contains `R.id.item_good_btn`. Each row repeats that id, so a plain `findViewById` from the root would likely give the wrong row's button. List rows get recycled, so I look the button up again each time I check it instead of holding one reference. Before tapping, I reset the list with `setSelection(0)` and wait until the text is on screen. I record the unliked text color, then press with `OnScreen.finger`.

The like probably goes through the backend off the main thread. So I poll for up to five seconds, idling the main looper between checks, until the button is selected. The test then pins two things: the 赞 is selected, and its current text color differs from the unliked color. The color check matters because a selected state with no styling change would still leave the user with no feedback. The test needs `TextView` and `View` available, plus `assertTrue`, which are probably already imported.